Every Robolectric screen test in the app module repeats the same scaffolding. Each one declares the Robolectric runner and the `w360dp-h640dp-hdpi` qualifiers, starts and resets the shared backend server, creates an `AppDriver` in setUp, and calls `finishAll` in tearDown. Each also passes the driver into the log-in helper by hand. The copies already drift: some keep a `server` field and some do not. A new test should get this setup just by extending a common base, so the test body stays about the screen under test and the harness can change in one place.

Today `MomentFragmentTest` carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w360dp-h640dp-hdpi")`. It holds private `driver` and `server` fields. In `@Before` it calls `BackendServer.startShared()` and then `server.reset()`, and builds a new `AppDriver`. In `@After` it calls `driver.finishAll()`. Its tests log in with the static `Scr8Steps.startAs(driver, phone)`. `SearchHomeActivityTest`, `IndexFragmentTest`, `MyWorkActivityTest` and `PurchaseRecordActivityTest` repeat the same block almost word for word. `MyWorkActivityTest` and `PurchaseRecordActivityTest` skip the `server` field and call `BackendServer.startShared().reset()` inline. That is the kind of drift I want to remove.

I plan to move the runner, the qualifiers, the two fields and the setUp/tearDown into an abstract `AppTestBase` in `com.sohu.sohulive`, and have each test extend it. JUnit 4 picks up `@RunWith` on a superclass. `@Config` on a superclass should also carry down to subclasses, though that inheritance is worth confirming. A JUnit rule is the other option. But these tests use `driver` and `server` all over the place, passing them to `showTab`, `texts`, `await` and `addVideos`. Keeping them as fields visible to subclasses means those call sites stay untouched. So the fields must be `protected` and keep the names `driver` and `server`. Every subclass then gets a live `server`, which also fixes the tests that lacked one. The base also gets an instance `startAs(phone)` that forwards to the step helper with its own driver. That lets the static `startAs` import go, and the calls shrink to `startAs("13800000004")`.

In this file `MomentFragmentTest` still imports `AppDriver`. That import is now unused but harmless. The other files may need the same cleanup. I need to check the test files not mentioned here for the same boilerplate, and either convert them or accept that both styles coexist for now. If a test declares its own `@Before` named `setUp`, it would silently override the base method. I should scan for that, or give the base methods distinct names.

No behaviour should change. Each test still gets a reset shared server and a fresh driver, and `finishAll` still runs after each test. The real check is that the converted classes compile and their tests pass as before. For `MomentFragmentTest` that means the empty-follow page still lists "关注的人还没有动态", "推荐关注" and "陈大厨". The paged follow feed must still first reach 15 items after `addVideos(server, 3, 21, 20, "家常菜第")`, which shows that `server` from the base is the same shared instance the app talks to.